When an app is downloaded through the SDK, installation does not start once the download finishes. The file lands in a "FileDownload" folder, but the SDK then looks for the APK in the public Downloads directory. Downloads should be saved where the SDK expects them, so the install prompt opens on the right file.

Right now `download` creates `Config.downloadDir` and records `apkPath` as that directory plus `encodeStr`. It also stores the path in `downloadMap` against the download id. `Config.downloadDir` resolves to the external public `DIRECTORY_DOWNLOADS` path. The request itself, though, asks `DownloadManager` for `setDestinationInExternalPublicDir("FileDownload/", encodeStr)`. So the file is written under a different folder than the one we record. When `DownloadCompleteReceiver` pulls the entry out of `downloadMap` and builds the install intent from `item[0]`, it points at a file that probably does not exist.

I could change `Config.downloadDir` to match "FileDownload". I would rather send the request to `Environment.DIRECTORY_DOWNLOADS`. That is the standard public folder, and `Config.downloadDir` is already built from it, so both sides agree on one constant. The receiver is referenced through an unclear `DownloadUtil$DownloadCompleteReceiver` name. I switch to the package-level `DownloadCompleteReceiver` class, which takes `this`. A test should check that the path stored in `downloadMap` equals the destination the request writes to, with the same file name `encodeStr`.